The divider line drawn along the top edge of a canvas in ItemMapper takes its color from a deck-specific color holder. That is inconsistent with the app-wide move toward a shared theme palette. The divider should use the shared theme color so colors stay centralized and consistent across screens.

In the case 12 branch of ItemMapper, the DrawScope lambda sets lineColor from DeckColors.dividerColor. It then draws a line from offset (0, 0) to (width of the draw scope, 0) along the top edge. The rest of the codebase is moving screen-local palettes and text styles onto shared theme objects: PracticePalette is being swapped for AppColors, and AppTextStyles.base for TypographyStyles.defaultTextStyle. This divider is one more place still reaching into a feature-local color holder. I'll point it at ColorPalette.silverMint and swap the import from app.deck.ui.DeckColors to app.theme.ColorPalette. The GroupDestination import stays as it is.

Only the color source changes. The geometry and thickness stay the same. I still need to check whether silverMint matches the old dividerColor value or whether this is a deliberate visual change. I also need to search for any other users of DeckColors.dividerColor before deciding whether DeckColors can go. A screenshot test of the divider color would pin down the result.